When a friend has no profile picture, the friend list shows no guest avatar. The fallback path still uses ProfileImageView members that the view no longer exposes in its current form. Friends without an uploaded picture should show their chosen guest image, the same way the challenge list does.

In FriendListAdapter, a friend with a profile image URI goes through setProfileUri. Otherwise the code takes the GameResources.profileImages entry picked by getGuestImageNumber() and assigns it to profileImageView.guestImage. It then clears profileUri and calls updateImage(). ProfileImageView is being reworked to keep its drawable resource in profileId and to load it through loadProfileImage(). The old field and method names need a check against it, and this branch is probably out of step with the view.

I'll keep the branch structure as it is and only switch to the field and load call that ChallengeListAdapter's identical fallback is moving to. That keeps the two adapters consistent. The profileImages index is still unchecked, so an out-of-range guest number would throw. A test should bind a friend with a null URI and a valid guest number, then assert that profileId equals the matching profileImages entry and profileUri is null.